Rename events and collapse events for the order detail widgets are still written as nested members of grouping containers, such as DomainEvent.RenameStarted and CommonWidgetEvent.CollapsedStateChanged. The events have been moved up to top-level types in the events package. The name and demo widgets, their event filters and the filter test need to refer to them directly so they compile and keep behaving the same.

Today NameWidgetStateAndData matches DomainEvent.RenameStarted and DomainEvent.RenameCompleted in its onNewEvent `when`. On RenameCompleted it turns a non-null error into a message through appComponent.errorsHelper and passes null through unchanged. NameWidgetEventsFilter accepts those two rename events plus any NameWidgetEvent. The demo widget's filter and state-and-data match the same rename events, and they also match CommonWidgetEvent.CollapsedStateChanged. Now that the events are top-level declarations in the events package, those nested references no longer resolve. That is the whole cause.

I import RenameStarted and RenameCompleted (and CollapsedStateChanged for the demo widget) by name and change the `is` checks to match. I could keep a type alias per container instead, but that would preserve a grouping the event model has dropped, so direct imports are cleaner. The branch bodies stay as they are, including the null-error path and the NameWidgetEvent cases.

DemoWidgetEventsFilterTest needs the same update. It also needs LoadingEvaluationStarted, which is probably a top-level object now. The test should still pin down that a collapse event passes only for the widget's own code, that RenameCompleted always passes and that LoadingEvaluationStarted is rejected.